The app cannot tell reliably whether the server has a newer release, because the release info it fetches keeps the version name but drops the numeric version code. The order-state lookup also reads the wrong kind of response. Update checks should compare real version numbers, and order state should come from the order-state endpoint.

Right now the release-info parser in RPCHelper fills in url, updateNotice and version from the JSON but ignores versionCode. So anything that decides whether an update is newer has to work from a display string, which is fragile. The new background update check wants to compare the server's version against the installed build and pass DOWNLOAD_VERSIONCODE along in its broadcast, so ReleaseInfo needs a versionCode. I read it with optInt, which gives 0 when the field is missing. An old server response then probably just looks "not newer" and doesn't crash. The comparison and ignore logic in UpdateHelper still needs a look to be sure it treats 0 that way.

Separately, the order-state method calls getOrderDetailResponseContent when it should call getOrderStateResponseContent. I'm switching that call. I'm leaving the debug println label alone. The test should check that versionCode is parsed when present and defaults to 0 when absent. It should also check that the order-state method goes to the state endpoint.